The upper-menu dialog fragment is written against unclear single-letter types and methods (fb, ft, a(), b(), c(), d(), e(), i(), h(), and fields a, b, f, r, B). Nobody can tell which call commits, hides or dismisses, so the code is hard to review or change safely. It should read in terms of the standard support-library fragment API, matching the related screens and pager adapter being converted alongside it. Behaviour must stay the same: the frameless style, the password-change start page, page switching inside the dialog, and dismissal that never crashes after state has been saved.

Today the class keeps a field typed fb, builds transactions of type ft, and calls things like fragmentManager.a().c(frag).a() and transaction.b(). The names are unclear, but the support-library surface it relies on is small: the child fragment manager, beginning a transaction, add, hide, show, remove, two kinds of commit, plus the dialog, arguments, resources, isAdded, the parent fragment manager, startActivity and a state-loss-tolerant dismiss. The removed calls line up with those. i() is assigned to the manager, h() is used for getDimension, this.r is read as a Bundle of arguments, and this.f is the Dialog. I will move every one to the named API so the class reads like the other converted files.

The constructor needs care. It sets a = 2, conditionally assigns android.R.style.Theme_Panel to b, and then unconditionally overwrites b with 2131362035, so the panel theme never survives. A single setStyle(STYLE_NO_FRAME, 2131362035) expresses the same outcome, with the app theme replacing the panel theme as the comment says. I will keep the raw resource id because the code already uses it and I have no verified name for it.

Commit semantics must be preserved. In initViews the hide of an existing child ends with a() after c(frag), while the bigger transactions end with b(). I am mapping the former to commit() and the latter to commitAllowingStateLoss(), consistent with a(true) in onConfirm becoming dismissAllowingStateLoss(). I will keep the guard before dismissal, now reading getFragmentManager() == null, getDialog() == null or !isAdded(), so the dialog still does nothing when it is detached. The onSaveInstanceState override that stores the WORKAROUND_FOR_BUG_19917 key must remain and must still call super.

There is one real difference to settle. In the page-switch path the pushed page is added through a single-argument a(frag) with no container id, yet getCurrentFragment looks pages up by R.id.container. A page added without that container probably never becomes the "current" page, so the next switch may fail to hide it and onConfirm may not remove it. I will add it with R.id.container, as the initial pages in initViews already are, so the lookup, hide and remove all refer to the same slot. That matters more than keeping a possible tag-only add, which I cannot justify from the call site. The gift-catalogue case becomes startActivity plus onConfirm and still returns early.

Other code has to line up. ActBulten and TabFragmentPagerAdapter are moving off the same fb/ft/er names onto FragmentManager, FragmentTransaction and Fragment, and the fragments used here should take those types too. BaseInflatedFragment probably needs to expose the standard DialogFragment methods so that the overrides and calls such as getDialog and setStyle resolve. That, and whether BasePresenterFragment is a support Fragment for the casts from findFragmentById, still needs a check across the project.

A test should pin down several things. Opening the menu logged in and logged out shows the right settings page. With the changePassword argument the change-password page is visible and the settings page hidden. Selecting an entry hides the previous page and shows the new one in the container, and after a second selection the first page is no longer the one found by id. Confirming after onSaveInstanceState dismisses without an IllegalStateException. Confirming on a detached instance is a no-op. With changePassword requested and a logged-in session, confirming resets the session.